The model classes such as FontEntry, plus many command and action classes, call the Kotlin standard library's Intrinsics directly for their null-parameter checks and equality comparisons. The aim is to route these calls through the project's own helper in j6 instead, so these classes stop referencing the Kotlin runtime class directly. Null checks and equals results must behave exactly as they do now.

In FontEntry the constructor checks that familyName is non-null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The copy-style method does the same check. equals compares familyName and the nullable usedDate through Intrinsics.areEqual, and compares id, trashed, favorite and createdDate as primitives. The same pattern runs across the sibling classes SetSequencerSize, SetSnapping, MergePaths, PointIndex, DeleteLayers, ProjectTemplateEntry and others. So the swap is a codebase-wide sweep, not a local fix. I use j6.i_2.e for the parameter check and j6.i_2.a for equality, matching what the other classes adopt. I do not inline Objects.equals or a hand-written null check here. Keeping one shared helper means every class follows a single convention.

The behaviour has to stay identical. Before switching, I need to confirm that i_2.a is null-tolerant. It must treat two nulls as equal and a null against a non-null as unequal, because usedDate can be null. I also need to confirm that i_2.e throws for null with the parameter name, as before. The primitive comparisons and hashCode stay untouched. A test should check that the constructor and the copy method reject a null familyName, and that equals holds for entries with matching fields, including two null usedDate values. It should also check that equals fails when only usedDate differs or when one usedDate is null.